Several branches of the task dispatcher depend on ad hoc, loosely named helper types where proper library or app types already exist. The polymorphic-serializer branch assembles its own open polymorphic descriptor and wraps it together with a JSON instance instead of using the serializer's own descriptor. The close branch works only for one specific cache class. The lifecycle and database-helper branches refer to holder and callback types whose names say nothing about what they are. I want each branch to work against the real types so the code is easier to follow, and so that cleanup works for any closeable resource.

Today, case 20 of `TaskDispatcher.invoke` casts the payload to `SerializerHolder` and builds a descriptor by hand. It calls `buildSerialDescriptor` with the name "kotlinx.serialization.Polymorphic", the kind `PolymorphicKind.OPEN`, and a `SerializerLambda` over the holder. It then returns an `nz` that wraps that descriptor and `holder4.json`. This duplicates what `PolymorphicSerializer` already does to describe its base class. I plan to cast the payload to `PolymorphicSerializer` and return `getDescriptor()`. That keeps a single source for the descriptor's name, kind and element layout, and drops three serialization imports.

The catch is that the branch now returns a plain `SerialDescriptor` rather than an `nz` bundling a JSON instance. I need to check whatever consumes this lambda's result and confirm it expects a descriptor. I also need to confirm that nothing downstream still relies on the `json` field travelling with it. That could go wrong if this case turns out to be the lazy initializer behind the serializer's own descriptor, so I also want to check that reading `getDescriptor()` from that path cannot recurse back into this case.

Case 0 currently calls the static `CacheStore.close` and returns its result. I plan to cast the payload to `java.io.Closeable`, call `close()`, and return `Unit.INSTANCE`. Any closeable resource can then go through this path, and the return value is always a clear `Unit`. Two things need a look. First, every caller has to pass something that implements `Closeable`, which probably includes `CacheStore`. Second, `close()` declares `IOException`, and `invoke` sits behind `Function0`, so I need to settle how that checked exception is handled or propagated from this branch.

The other branches are mostly type clarity, but they reach into other files. Case 25 casts to `HostActivity` in place of `LifecycleHostHolder`, and registers an `ActivityLifecycleObserver` in place of `LifecycleObserverImpl`. The database branch sets `factory.value` in place of `factory.payload`, and types `params.loadError` as `SupportSQLiteOpenHelper.Callback` in place of `o60`. Those names and field types have to change together in their own declarations, and `DatabaseOpenHelper`'s constructor must accept the callback type. Tests should pin down four things. Case 0 closes the given `Closeable` exactly once and returns `Unit`. Case 20 returns a descriptor equal to the serializer's own, with OPEN polymorphic kind. Case 25 adds one observer to the activity's lifecycle. The database branch still builds the helper with the error callback passed through.